The audio book catalog presenter should forward its calls to the reader presenter rather than the audio presenter. The catalog for audio books needs to get book info, the catalog list, subscription state and the current chapter from the same source as the reader, and its actions (jumping to a page, opening batch download, resuming, keeping the screen on) need to reach that presenter as well. Every existing fallback for when that presenter is missing must stay as it is, so that callers see no other difference in behaviour.

Today every override in AudioCatalogPresenter checks mAudioPresenter for null and then calls through to it. When the audio presenter is absent, each method returns a fixed fallback: getBookInfo and getCatalogList return null, isSubscribed returns false, getCurChapterIndex returns 0, and the void methods do nothing. isTipsShowing is the odd one out and returns true. getCurChapterIndex walks the chain from the presenter to the book info to the current chapter and returns the chapter index minus one, so index 3 comes back as 2. The class comment also names mAudioPresenter as the target.

The catalog needs to talk to the reader presenter instead, so the target of every call becomes mReaderPresenter. This is more than a rename of the field, because the two presenters name two actions differently. The audio side exposes jumpBatchDownloadPage and resumeReader. On the reader side I call onJumpBatchDownloadPage and onReaderResume, which match the catalog's own override names. getBookInfo, jumpToPage, isTipsShowing, getCatalogList, isSubscribed and setKeepScreenOn keep the same names on both sides. I could keep mAudioPresenter and make it forward to the reader, but that adds an extra hop with no logic of its own. Pointing the catalog straight at the reader presenter keeps one null check per method and one owner for the state.

The fallbacks must not drift while I edit every line. isTipsShowing still returns true when the presenter is null. The other methods keep returning null, false or 0. getCurChapterIndex keeps its full null chain on mReaderPresenter, getBookInfo() and getCurChapter(), and keeps the subtraction of one. The chain calls getBookInfo() several times, as it does now. If the reader presenter can return a different object between calls, that behaviour stays the same as before, so I leave the structure alone.

Outside this class, I still need to check where mReaderPresenter is declared and how it gets assigned for an audio book. It is probably on BasePresenter or set by whoever builds the catalog. If nothing sets it for the audio flow, every method quietly falls back, and the catalog would show nothing while the tips report as showing. I also need to confirm that the reader presenter type has all eight methods with matching signatures, especially onJumpBatchDownloadPage and onReaderResume. Whether mAudioPresenter is still used anywhere after this is something to look at, not assume.

A test should build the presenter with no reader presenter and assert each fallback: null for book info and catalog list, false for isSubscribed, 0 for the chapter index, and true for isTipsShowing. With a stub reader presenter, it should check that a current chapter at index 3 yields 2. It should also check that a null book info or a null current chapter yields 0. Finally, it should verify that jumpToPage passes the position through and that setKeepScreenOn passes its flag through. It should check that onJumpBatchDownloadPage and onReaderResume each call the method of the same name on the reader presenter exactly once.